The receivables import (POST /v1/receivables/receivablesImport) and the other Excel import endpoints take a fileUrl and read whatever it points to, even when it is on some other web server. They should only read files held in the program's own file storage. A fileUrl elsewhere should be refused with a non-"0" resultCode, and that other server should never be contacted.

Right now the import endpoints most likely take the fileUrl from the request and download it as given before parsing the workbook. Nothing checks where it points. The fix is to compare the URL with the configured file storage location before any request is made. Failing on a bad workbook or a failed download is too late, because by then the other server has already been contacted. The check should probably live in one shared place that every import path uses, not be repeated in each endpoint. The same gap exists in the control item, control inventory, import/base, itemAuth async import and the import-log routes, so they all need it. The comparison has to include the port and not just the host. A server on localhost with a different port is still "another server".

For the tests, I'll add a helper to PlatformTestBase, otherFileServer. It starts an HttpServer on a free port, answers every request with a workbook containing one empty sheet, and counts the requests. Because it serves a valid file, a missing check could show up as a successful import. So each test asserts two things: the resultCode is not "0", and the counter is still zero. The server is stopped in a finally block.